The Unity bridge classes now use Kotlin properties instead of Java-style getters and chained setters. The config holder exposes its configs as properties, and the message type's `_2` data fields now read and write the same objects as `dpUserData` and `dpSystemData`. The jump helper still calls the old accessor style and no longer compiles. Its comment on the hot-fix cache also says the cache and the page's `_2` fields are filled separately, which is no longer true. Bring the helper in line so it builds and its comments are accurate.

`generateSystemData` fills `strategy` and `configRule` only when `addConfig` is true. It does this by passing `UnityClientData.getUnityConfig()` and `getUnityTestConfig()` through the converters. Those explicit getter calls need to become property reads of `unityConfig` and `unityTestConfig`. The converters and the `addConfig` guard stay as they are. In `generateUserData` the cid lookup passes `<Int>` to `MMKVStore.getValue`. The default of 3 probably lets the compiler infer that type, so I'll drop the explicit argument and keep the `Integer.valueOf` wrap and the fallback unchanged. I'm not rewriting the helper in a broader way. Only the call sites that depend on the changed accessor style need to move.

In the cache-writing method, the old comment says it fills `dpUserData` and `dpSystemData`, "not the _2 fields the page receives". In `MsgNativeToUnity`, `dpUserData_2` and `dpSystemData_2` now simply get and set the same objects, so that distinction no longer holds. What actually sets the cache apart is `generateSystemData(true)`: it carries the config strings that the page's own system data leaves out. I'll reword the comment to say that.

A test should pin down that the JSON stored under `bs_key_unity_package_info` contains `strategy` and `configRule`, and that system data built with `addConfig` false leaves them unset. It should also check that the cid still falls back to 3 when nothing is stored. The renamed DTO fields change Gson's JSON keys, so the Unity side probably still needs a look, separately from this file.